The test helper that lays out a crafting grid from a short letter string gets ingredients wrong. Letters that also occur inside a material name earlier in the ingredient table (E, G, I, O, R) resolve to garbage, and blank slots do not come out empty. Recipes such as the armour pieces, the mask and the remedy cannot be crafted in tests. Every letter should map to its own material, and every space should leave its slot empty. Item tests also need a quick infected op and a chance value that never rolls.

Today `craft` looks up each slot character with `INGREDIENTS.indexOf(char)`, which returns the first place that character appears anywhere in the table, not the key before `=`. 'E' first hits the E in LEATHER, 'R' does too, 'G' hits STRING, 'I' hits STRING, and 'O' hits GOLD_INGOT. The lookup then takes `substring(at + 2, ...)` from the wrong spot, and `Material.valueOf` gets a fragment that is not a material name. A space is worse: `indexOf(' ')` finds the first separator, so `at` is never negative and an empty slot makes `substring` throw instead of coming out null.

I want to anchor the search on the whole key, a space, the letter and then `=`. That needs a leading space in `INGREDIENTS` so that the first entry, L, matches like the rest. The name then starts at `at + 3`, and the closing space is searched from `at + 1` so the leading space is skipped. A blank slot looks for two spaces and then `=`, which never occurs, so it gives null. That is cleaner than reordering the table or adding special cases for letters.

Other item tests are coming, so I am adding `infectedOp`, an op who runs `/covid set infected` on themselves, and `NEVER` as `Integer.MAX_VALUE` for a chance setting that should never roll. The tests should pin that each recipe lands its gear in the right place: offhand, head, chest, legs and feet add up to their stated protection totals. They should also cover that the mask equips only without a helmet, and that the remedy cures an infected player.